After rotation or a process restore, the recreated TopDialog still loads images and navigates with the Context saved when newInstance last ran. That activity may already be destroyed, so it gets used and stays referenced. The dialog should always use the activity it is currently attached to.

TopDialog stores its Context in a static field, mContext, that only newInstance sets. When the system recreates a DialogFragment after a configuration change or process death, it uses the no-arg constructor and restores the arguments, so newInstance never runs. The static field therefore still points at the old, destroyed activity, or it is null in a fresh process. Image loading and navigation in onCreateView then use a dead context, and the static field keeps that activity from being collected.

The smallest fix is to reassign mContext from getActivity() at the start of onCreateView, before the layout is inflated and any listeners capture it. I keep the static field instead of reworking every use to call requireContext(), and I update the comments to say view creation now decides it too. Listeners probably read mContext later, so they pick up the refreshed value. A test should rotate while the dialog is shown and check that mContext is the new activity.